When the grid tab is active, the tab-enabled check in TabEnabledCheck reads the first visible grid item through opaque internal fields of the grid state. It also loads the repositories list and never uses it. The check should find the grid's first visible item through the grid's public layout-info accessors, so its behaviour is clear and does not depend on internal field names.

Right now invoke() switches on the ordinal of the editor tab's ViewMode. In case 1 it takes the first element of this.tabState.g().m, casts it to LazyGridItemInfo, and uses its field a as the item id. Those short names are unclear. They are probably the layout info, its visible items, and the item index. At the top of invoke() a local `launchers` is also loaded from ItemListScreenKt.repositories and then never read.

I'll use the named accessors instead: getLayoutInfo().getVisibleItemsInfo() for the list and getIndex() for the id. I'll keep the same C0 helper, which returns null for an empty list. That way an empty grid still leaves itemId null. I'll also delete the unused `launchers` local. Before doing so I need to check that reading `repositories` has no side effect that anything relies on. The other tabs' branches and the default case stay untouched. A test should pin down that on the grid tab the id equals the index of the first visible item, and that an empty grid yields null.